The tooltip picks the wrong horizontal alignment when its layout area does not start at the left edge, because the target's position is not measured relative to that area. Separately, adding a child with ordinary layout params can crash. Both should work.

In onLayout the code splits the available width, right minus left, into thirds and compares the target's horizontal center against width / 3 and width / 3 * 2. But center is an absolute coordinate while those thresholds are widths, so whenever left is nonzero (for example when insets shift the area) the choice between HORIZONTAL_GRAVITY_START, FILL and END drifts. I'll compare center - left against the thresholds instead. The surrounding center > left and center < right checks are already absolute and stay as they are. A test should place a target in each third of an area whose left is nonzero and pin the resulting gravity.

The layout code probably treats child params as MarginLayoutParams. ViewGroup's default generateLayoutParams(LayoutParams) returns the given params unchanged, so a child added with non-margin params likely breaks when cast. I'll override it to wrap the params in MarginLayoutParams. I still need to check that checkLayoutParams and the other generateLayoutParams overloads agree. A test should add a child with plain LayoutParams and confirm that layout runs.